The joint trip info screen no longer builds against its dependencies. The task type and the layout runnable it uses have been renamed, so its imports of ActivityTask and JointTripRunnable no longer resolve. The screen should compile again and behave exactly as before.

The activity still imports unnamed.ActivityTask and unnamed.JointTripRunnable, but those types now exist as JointTripInfoAction and JointTripLayoutRunnable. I could rename every usage inside the activity. This file already pulls in other renamed types through aliases, such as JointTripContract as JointTripInfoPresenter and JointTripHost as JointTripInfoView. Aliasing the two new imports back to the old local names keeps the fix down to the import lines. The rest of the body stays untouched.

The runnable's primary constructor takes switchId first and activity second. The screen and SheetStateSync pass the activity first. That is why the runnable class gets a secondary constructor taking activity then switchId, so the existing calls compile unchanged. SheetStateSync probably needs the same import update and deserves a look. I should also check that JointTripInfoAction exposes whatever members the activity reads from ActivityTask. A test should build the screen and confirm that the runnable receives the correct switchId and activity, and that the layout switch still happens.